The achievement and Naver Cafe forum tests begin from a bare manifest and add the Games app id and the Naver keys partway through each test. A game that ships this SDK always has these keys configured, so that order has things backwards: the main path depends on setup written inside the test, and the unconfigured case is treated as the starting point. The tests should start from a fully configured manifest, check the normal flows first, and only then drop a key to confirm that achievements stay off and that the forum shows its "not configured" toast.

Today job19 signs in with Google, enters the game with no `com.google.android.gms.games.APP_ID`, and asserts that `openAchievement` starts nothing. Only after that does it put the app id into `meta`, re-run `run.init()`, and check that the achievements intent goes out with `Games.ACTION_VIEW_ACHIEVEMENTS` and request code 5001. job20 works the same way. It first expects the `egls_share_tw_init_fail` toast with no screen opened, then adds the Naver client id, secret and cafe id before checking the notice and profile screens. The sibling share and payment tests are moving the same way, toward a manifest that is configured by default, with each test removing what it needs to turn off. Those tests stop calling `putString` for the Facebook, WeChat, Naver and other keys. This test has to follow that model.

For job19, I open achievements right after sign-in and enter-game and assert the intent. Then I remove the app id from `meta`, call `run.init()` again, and call `OnEnterGame` again. Entering the game again probably starts the Google sign-in screen from `game` once more. That leftover start-for-result would make the negative check fail for the wrong reason, so I drain `getNextStartedActivityForResult()` until it returns null. Then I assert that `openAchievement` queues nothing. I check the same queue on `game` rather than using `nextStarted()`, because the positive assertion reads from that queue too.

For job20, the configured manifest should already hold cafe id 28290, and the test still expects `Glink.lastCafeId` to be 28290. So the notice and profile screens can be checked right away with "user-7" as the game user id. For the negative case, I reset `Glink.lastScreen` and remove only `naver_cafe_id`. That should be enough to make the forum report "not configured". I keep the existing toast string, `egls_share_tw_init_fail`, as the expected text, and I assert that no screen was recorded.

The tests should pin down two things. The configured manifest alone has to drive the happy paths. Removing a single key, with a re-init where the SDK reads it during init, has to flip each feature back off.